ServiceTask no longer compiles because the logger used by ReviewServiceConnection no longer has a method named d. Its debug-logging method now goes by a different name. The unbind and unlinkToDeath messages should still be logged so the service lifecycle stays traceable.

ServiceTask switches on its kind. The unbind branch logs "Unbind from service." before calling unbindService and clearing bound and service, but only when owner.service is non-null. The default branch reaches the ReviewServiceConnection through the ConnectionHolder and logs "unlinkToDeath" before unlinking the death recipient from the binder. Both calls go through owner.logger.d and linkedOwner.logger.d, and the logger's debug method is now zzd, so these call sites break. The name zzd is unclear, but it is the name the logger exposes, so I call it directly. I leave the message text, the null check, and the order of unlinking before clearing service as they are.

Other users of that logger probably still call d and need the same rename, so I'll search the project for them. A test should confirm both branches still emit their exact messages at debug level, and that unlinkToDeath still runs while service is non-null.